When the home tab's view is recreated while the fragment instance survives, for example on returning to it from the back stack, the home sections can stay missing because the fragment still believes they were laid out. The sections should always be rebuilt on a fresh view.

The field mSortValue records the "key_home_sort" value the sections were laid out with, and its comment says it is null before the first layout. The layout code probably compares the current preference with mSortValue and skips rebuilding when they match. The field belongs to the fragment, not the view. When the view is destroyed and recreated, onActivityCreated finds a new, empty ll_sections container, but mSortValue keeps the old value. The match then suppresses the rebuild and the page stays empty.

I reset mSortValue to null in onActivityCreated, right after binding mSectionsLayout, so every new view starts out unlaid. I pick this over clearing it in onDestroyView because the reset sits next to the new container binding. mSectionViews probably holds views from the old layout too, so I still need to check whether the rebuild clears it. I also reword the field comment to say "the view's first layout". A test should recreate the fragment's view with an unchanged sort preference and check that the sections appear again.